The play-record store keeps four string identifiers under names that do not describe what callers actually pass in. The one called a course id holds the user id, the "paper" id holds the courseware id, and so on. Worse, one of these fields has the same name as the paper id parameter several methods take, so it is easy to misread which value reaches the database. I'd like the stored identifiers named for what they really are, so the calls to PaperDao are readable. Saving, querying and updating play records must behave exactly as they do now.

Right now AnswerStore takes four strings in its constructor and keeps them as classId, courseId, paperId and subjectId. Every method except saveProgress then hands these to PaperDao together with PageExtra.getPageSource(). The names seem to come from an older exam-paper model. What the constructor really receives is a user id, a courseware item id, a courseware id and a subject id. The clearest sign is that courseId fills the slot PaperDao's methods use for the user. The field paperId also clashes with the paperId parameter of savePosition, queryPlayPosition and hasRecord. Inside those methods the parameter shadows the field. saveProgress has no such parameter, so there the bare name silently means the field. A reader can't tell the two apart without tracing scope.

I'll rename the fields to cwareId, uid, cwId and sid, and rename the constructor parameters and javadoc to match. The parameter order stays the same: context, then user id, then cwId, cwareId and sid. That means the existing positional callers need no edits. I'd still look over the call sites to confirm they really pass the user id second and the courseware id fourth. Renaming is preferable to a parameter-object or reordering, because any reorder would change the meaning of every caller's string arguments with no compiler help.

Everything else is a mechanical substitution in the DAO calls. savePosition, the insertPlayRecord call, queryPlayPosition and hasRecord keep using their own paperId parameter, now free of any field with that name. The insert method's paperId should be a parameter too, and I need to confirm that. saveProgress now visibly sends cwId where it used to send the field paperId. That is the same value, just no longer disguised. No PaperDao signature changes, and no other file should need to change.

This should be a pure rename. A test should check that each PaperDao method receives exactly the same arguments as before for a given set of constructor inputs. It should cover saveProgress in particular, since it is the one place where the paperId field rather than a parameter supplies the second argument. The test should also confirm that queryPlayPosition still falls back to 0 when the query throws.